The document-submit request and its sibling request classes still refer to the networking library and the Kotlin runtime helpers through short names like h3.g_2, g3.q, g3.l_2 and nf.j_2. These names are unclear to anyone reading or maintaining the code. The classes should refer to the real Volley and Kotlin types, with no change in behaviour.

Right now DocSubmitFetchRequest extends h3.g_2. Its u override takes a g3.l_2 and returns a g3.q<JSONObject>, and it only hands the response on to super. Its header method null-checks activity.client with nf.j_2.b before it calls MintUtils.buildHeaders. From how they are used, these names probably stand for JsonObjectRequest, NetworkResponse, Response and Intrinsics.checkNotNull. The other request classes and ApiClient use the same names, so I will rename them across all of these files together. Changing one class alone would leave the project with two sets of names for the same types.

I will swap each name for its fully qualified Volley or Kotlin equivalent and keep the method bodies the same. The method names u and o stay as they are. The superclass probably still declares them under those names, and renaming them would break the overrides, so that still needs a check. A test should confirm that the class still compiles against JsonObjectRequest. It should also confirm that a null client still fails the null check before any headers are built.